On the proxy registration screen, the app decides by itself whether the SMS verification code is correct before registering. The server should be the one that judges the code. Also, the "get code" button can be tapped again while its countdown runs, and the countdown keeps ticking after the screen is closed. Registration, forgot-password and change-password screens need the same fix.

Right now the register handler in RegisterProxyActivity looks up `codeStrMap.get(phone)` and rejects the input with "请输入正确的验证码" unless it matches what the user typed. That map is probably filled from the getCode response. I'd rather drop this local comparison and send the typed code to the server as a "code" field next to username, pwd and type, so the server decides. The other approach would keep both checks, but then the client copy just duplicates the server's check and can disagree with it. The empty-field checks stay as they are. The backend handling of "code" in regByUser still needs a look, and the map may now be dead code.

For the countdown, tapping getCode posts `handler.sendEmptyMessageDelayed(-1, 1000)` each time the phone number passes its check, so repeated taps stack timers. I'll make `getCode` unclickable as soon as a request starts, and clear the handler's callbacks and messages in onDestroy so no ticks arrive after the activity is gone. The same edits go into ForgetPswActivity, ChangePswActivity and RegisterActivity. Tests should check that a wrong code reaches the server, that a second tap does nothing, and that no messages remain after destroy.